The array-joining helper in zzc is hard to follow. It copies its varargs into a second variable, reassigns that variable and the part count a second time for no reason, and uses unclear names like kv and e. It should read plainly while still concatenating the arrays in order.

Right now And takes its varargs as kv and assigns them to a local called parts. It sums each part's length, allocates combined, and then sets parts = kv and recomputes partCount before the copy loop. Neither value can have changed in between, so that second assignment does nothing and only makes a reader wonder whether it matters. The copy loop then uses partIndex2 and e, which adds to the noise.

I want to name the parameter parts directly and drop both the alias and the reassignment. Then the second loop can reuse the partIndex name, because the first loop's variable is scoped to that loop, and e can become part. I am leaving the behaviour alone: the order stays the same, and destPos still increases across all parts. A test should check that several arrays, including empty ones and a call with no arguments, come back joined in order with the right total length.